The generated binding for the entrust_manage_guide_act layout extends and calls into the data binding runtime through unclear single-letter names: a base class `ab`, a component type `j`, a utility `k`, and overridden methods `a`, `d`, `e`, `f` and `i`. These do not match the public data binding API that the rest of the app and the library use, so the class is hard to read and probably does not line up with the real runtime. The binding should use the standard data binding class and method names so it builds, reads and behaves like any other generated binding.

Right now `EntrustManageGuideActBinding` extends `android.databinding.ab` and keeps `sIncludes` as an `ab.b`. Its constructor and inflate/bind helpers take an `android.databinding.j`. It gets the default component and inflates through `android.databinding.k.a(...)`. Every lifecycle hook is a one-letter override, and `a` alone carries four meanings depending on the arguments: mapping the view tree, tagging the root, setting a variable by id, and handling a field change. The logic itself is fine. With no observed fields, the constructor passes 0 to super, reserves three binding slots, invalidates with the 0x2 rebind bit, and routes variable id 447 to the controller. The problem is only the names.

The cause is that these names do not match the data binding runtime's public surface. The overrides line up with `ViewDataBinding` only by position and signature, not by meaning. Anyone reading `e()` followed by `i()` has to guess that this marks everything dirty and then schedules a rebind. If the runtime jar exposes the standard names, these classes probably do not compile against it at all.

I am renaming in place rather than adding alias subclasses or forwarding shims named `ab`, `j` and `k`. Shims would keep the unclear names alive and add a layer that means nothing. The sibling bindings (`ActPlanInviteBinding`, `ActPipeiBinding`, `CommonViewPagerRecyclerBinding`) need exactly the same mapping, so one consistent vocabulary is better: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `DataBindingUtil`.

The risky part is the overloads, because each one has to go to the right target. The four-argument-plus-root `a(...)` in the constructor is `mapBindings`. The single-argument `a(root)` is `setRootTag`. The public `a(int, Object)` is `setVariable`. The protected `a(int, Object, int)` is `onFieldChange`. On the utility side, `k.a()` with no arguments is `getDefaultComponent`, while the five-argument `k.a(...)` is `DataBindingUtil.inflate`. Then `d` is `executeBindings`, `e` is `invalidateAll`, `f` is `hasPendingBindings`, and `i`, including the explicit `super.i()` in the controller setter, is `requestRebind`. If I swap any of these, the code may still compile where the signatures happen to match, but it would behave wrongly. So I check each call site against its argument list, not just the name. The 0x2 and 0x1 flag values, the 447 id and the slot numbers stay as they are.

Beyond this file, the same rename has to land in every other generated binding that uses these names, and in whatever registry maps layout ids to bindings. Those probably call the short names too and still need a look. Comments in the sibling files that still refer to `d()` or `a(int, Object, int)` should be brought in line so they don't point at methods that no longer exist under those names.

For tests, the first thing to check is that the module compiles against the real data binding runtime with no remaining references to `ab`, `j` or `k`. Behaviourally, a test should inflate entrust_manage_guide_act through the static `inflate` and `bind` paths, with and without an explicit component. It should confirm that `bind` still rejects a view whose tag isn't "layout/entrust_manage_guide_act_0". It should check that `hasPendingBindings` is true right after construction and false after pending bindings execute. It should confirm that `setVariable(447, controller)` returns true and that clicking the action button reaches the controller through `ClickPositionListener`.